The coach screen's code uses bare numbers for the SDK level check, the chat type passed to the chat screen, and the tab message codes. This makes the intent hard to read and invites mismatches between files. Named values should replace them without changing behaviour.

In CoachAct, bindListeners adds a ScrollRestorer only when SDK_INT is at most 19, which is KitKat. Opening chat sets chatType to 2 for a group (with groupId) and to 1 for a single user (with userId, username and headImg), then puts it in the intent as "chatType". ChatAct has to interpret those same numbers, so the two sides are linked only by convention. I'll compare against Build.VERSION_CODES.KITKAT and use ChatAct.CHAT_TYPE_GROUP and CHAT_TYPE_SINGLE. Build probably needs an import, since the existing line is fully qualified.

The constants must keep the values 2 and 1, and the check must stay "<=", so behaviour doesn't change. CoachTabHandler switches on 1, 2 and 3, which I'm replacing with CoachAct.TAB_SHARE, TAB_CLASS and TAB_APPRAISE. These must map to exactly those numbers, and whatever sends these messages needs a look so it uses the same constants. A test should check that a group chat still carries chatType 2 and a single chat carries 1.